The chat tab fragments still cast every findViewById result by hand, for example to RecyclerView, TextView, ImageView and ProgressBar. Those casts add noise and are flagged as redundant. The lookups should read cleanly with no explicit casts, across the tabs and not just in one. Behaviour has to stay exactly as it is: the same views, the same layout manager setup and the same visibility logic.

In ChatWATab4, onCreateView assigns programminglist, tab_bg_txt, tab_bg_img and progressBar from view.findViewById with explicit casts. The refresh path later reassigns programminglist the same way before it sets a LinearLayoutManager with stackFromEnd and reverseLayout. With a generic findViewById, the return type is probably inferred from the field it is assigned to, so those casts do nothing. The simplest fix is to drop them and leave each assignment as it is. I am not adding a helper or changing the structure. The redundant second lookup of programminglist in the refresh block also stays, because removing it would change more than this cleanup is meant to.

The same pattern exists in ChatWATab3, ChatWATab5 and ChatWATab6, so I will apply the edit in those too, and likely in other tabs. I still need to confirm that the build targets an SDK where findViewById is generic; if it does not, the code will not compile. If a field's declared type differed from the real view, the error would only show up at runtime, as it already could. A test only needs to check that every tab still inflates and shows its list or its placeholder as before.